The lazy providers resolve their dependencies through an opaque helper, K8.c_2.p(...).a(null, cls, null). From that call it is hard to tell which scope the lookup uses, or what each argument means. Make these lookups read as plain Koin scope resolution against the owning fragment or activity, and return the same objects as now.

Today PreferencesProvider.invoke switches on type. Case 0 fetches SharedPreferences and case 1 fetches PlaybackPreferences, both through K8.c_2.p(fragment).a(null, class, null), and any other value returns the fragment itself. The same opaque call pattern appears in ServiceProvider, BaseFragmentLazyProvider, BaseLazyProvider and DependencyFactory. It is unclear what K8.c_2.p actually is. I read it as "scope for this Android component, then get". I will switch to AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, qualifier, parameters), which says exactly that.

The argument order matters. The old a(...) puts the class second, with nulls either side. The new get(...) takes the class first, then a null qualifier and null parameters. Getting this wrong would compile only if the types line up, so I will check each call. The type-to-class mapping and the default branch that returns the fragment stay as they are. I will fix them in all sibling providers at once, along with the comment in BaseLazyProvider that names the old call. The remaining users of K8.c_2.p still need a look. A test should confirm that each type index resolves the same instance from the component's scope as before.